The car detail screen decides what to do with each server reply by comparing the result code against a bare 255, in four places: the active-order lookup, the order detail, the car preview and the car details. Other screens do the same with 255 and 252, spelled sometimes as 255 and sometimes as 0xff. No one can tell at a glance what these numbers mean, and they can drift apart. I want the success check on this screen to use the app's shared, named result code so its meaning is clear and consistent with the rest of the app.

In this activity, the handlers for the active-order lookup, rcorderDetail, previewCar and carDetails each switch on the int code and act only on case 255. Everything else drops through to the other branches. The number carries meaning, namely a successful server result, but no comment here says so; the comment in the first handler only says that 255 is the code acted on. The same literal appears in the payment, order-record, refund and main screens, mixed with 0xff and with 252 for an invalidated login.

I plan to switch each case label to BaseResponse.SUCCESS from the http.asyn package and add that import here. I am not adding a local constant in this class, because the point is one shared definition that every screen reads. Because the value sits in a case label, it has to be a compile-time constant int. It also has to equal 255 so that behaviour stays the same. I still need to confirm that BaseResponse declares it as static final with that value. The existing comment above the first case still talks about "result code 255". That stays true, but it now sits next to a name, and I may reword it later.

This screen has no 252 branch, so ACCOUNT_INVALID is not needed here. The other screens get the same substitution in the same pass, including MainActivity's 0xff and 255 comparisons. Some callers mask with & 0xFF and some do not. I am leaving that as it is. A useful test pins BaseResponse.SUCCESS to 255, and ACCOUNT_INVALID to 252 for the other screens, and checks that a 255 reply still drives carDetails and previewCar the same way.